The Bluetooth device-pairing activity is hard to read because several local variables and one parameter have generic or misleading names. The callback parameter for a failed BLE connection is called `arg`. The device entry in the name-uniqueness loop is `mdbdeviceinfo`. The parsed pid props are `obj` and `obj1`. The random-user JSON is `jsonStr0` even though it is an object, not a string. Its info field is `infoStr1`, the server-type JSON is `objJson`, and the location result is `obj1`. Please rename these to say what they hold, with no change in behaviour, so the pairing flow is easier to follow and review.

This is a readability pass over AddDeviceByBlueToothActivity. All I want is clearer names, and behaviour must stay exactly as it is. The places I'm touching are onBleConnectFailed, the loop that builds a unique device name, the pid-props parsing callback, the random-user handling, the serverType parsing, and the location handling.

In onBleConnectFailed the Integer parameter is named `arg`. It only feeds the "error_code_str" field of the BLUE_CONFIG_FAILED event. Calling it `errorCode` matches how it is used. Since this is only a parameter name, callers aren't affected. Java matches arguments by position, so nothing else has to change.

The name-generation loop fetches each SDBDeviceInfo from DataCenter by index. It compares the MAC with devId and reuses the stored name on a match. Otherwise it flags a clash when newName equals the device's name. `listedDevice` says that this is the current entry from the device list. In the props callback the fastjson array becomes `props` and each element becomes `prop`. That reads naturally next to the existing `propCode` and `propValue`. The random-user object `jsonStr0` is the worst name, because it implies a String. I'm changing it to `randomUser` after the "GetRandomUser" key. I also update the inline comment that names it, so the comment still describes the code. `infoStr1` becomes `randomInfo`, because it holds the "Info" field that gets decrypted into the random account and password. The org.json object holding the server info becomes `serverInfoJson`. The LocationBean returned by the config handler becomes `locationBean`.

I considered a larger cleanup, such as pulling these parsing blocks into helper methods or renaming `jobj` and `jsonServers` too. I'm not doing that here. Extracting methods would shift control flow around the many `break` statements inside the message handler's switch, and that carries real risk in a flow this stateful. `jobj` and `jsonServers` are already understandable. Keeping the edit to pure renames keeps review trivial.

The one hazard with renames is shadowing or collisions. Each new name must not already exist in the enclosing scope. In the props loop, `prop` must not clash with `propCode` or `propValue`; it is distinct from both. In the random-user block, `randomInfo` must not collide with the outer `infoStr` or `infoUser`. In the location branch, `locationBean` must not hide a field of the same name; if a field named `locationBean` exists, I'd rather pick another name. I also have to replace every use of each old name. I'm checking this most carefully where `jsonStr0` appears several times across the InfoUser branch and the later Info/AutoChangeRandomAcc reads. A missed spot would fail to compile, so the compiler is a good backstop, except where an old name like `obj1` happens to still resolve to something else in scope.

No new test is really needed for renames. Any existing tests around the pairing flow should still pass. The key checks are that the failed-connect event still reports the same error code string and that a duplicate device name still gets a numeric suffix. The WPS detection from both the props and serverType paths should behave as before, and the random account and password should still decrypt and be stored the same way.